The database data source imports Kotlin runtime helpers under short package names whose meaning is unclear, such as i.s.b.Function1 and i.n.j_2. These do not match the published Kotlin standard library, so the code is hard to read and will not build against the normal runtime. It should use the standard Kotlin names, with no change in behaviour.

RealmDataSource imports Unit, Function0, Function1, Intrinsics and Lambda from i.* packages. In the change listener it sizes the ArrayList with j_2.collectionSizeOrDefault(currentResults, 10), then maps every AppRealmEntity through toAppEntity. The names do not match kotlin-stdlib, so the file depends on a runtime nobody else can resolve. I am pointing each import at its real home: kotlin.Unit, kotlin.jvm.functions for Function0 and Function1, and kotlin.jvm.internal for Intrinsics and Lambda. The helper becomes CollectionsKt.collectionSizeOrDefault, which keeps the same signature and the default of 10.

Related files move the same way. Intrinsics.h becomes checkNotNullParameter, j_2.y becomes firstOrNull, and j_2.m becomes collectionSizeOrDefault. Any remaining i.* imports elsewhere still need a look. A test should confirm that a dispatch maps the whole result set into one shared list, and that an empty set still sends its events with an empty list.